After a user cancels the login screen opened from a web page, pressing the page's login button again does nothing. The page should be able to ask for login again, because users who back out once would otherwise be stuck without a way to log in.

Right now `onLogin` compares the host of `startUrl` with the host of `webView.getUrl()` and only starts `LoginActivity` when they match. When login is cancelled, the result handling loads `javascript:loginCallback(false)` into the web view, and the test probably shows that this becomes what `getUrl()` reports afterward. A `javascript:` URL has no host, so the next `login()` call fails the host check and returns early. I will remember the last real page address in a field and skip updating it whenever `URLUtil.isJavaScriptUrl` is true for the current URL. Then I check the host against that remembered page. This is better than dropping the host check, which still keeps the login bridge limited to the start site.

One edge case: if the very first call sees a `javascript:` URL, `pageUrl` is null. The `"" + pageUrl` concatenation turns it into "null", which has no host, so the call is rejected. The test should cancel the login, assert that the last loaded URL is `javascript:loginCallback(false)`, call `login()` again, and assert that a second login activity is started.